Tasks created from 照片唱歌 (photo singing) are sent with the wrong tool type, and 照片跳舞 (dancing photos) has the same problem. The two screens have their codes swapped. As a result, the works list labels each task under the other feature's name. Each screen should send the code that identifies its own feature.

Right now PhotoSingingActivity's toolType() returns 5, and its class comment says tool type 5. DancingPhotosActivity returns 4. The works list names each task by the tooltype it was sent with, so probably the mapping is 4 for singing and 5 for dancing. That means the two activities have the values swapped. The fix is to make singing return 4 and update its doc comment to match. The dancing activity moves to 5 at the same time, along with its comment.

I could remap the codes on the works-list side instead. But then the labels would still disagree with what the server records. Fixing the value at the source keeps everything consistent. One thing still needs checking: tasks already created under the old codes will probably keep showing the wrong label.

For the test, I won't assert a bare integer. It should check that the sent tooltype resolves through CreativeVideoWorkAdapter2.ToolType.fromCode to the expected label, 照片跳舞 for the dancing flow. A matching check for the singing flow would also be worthwhile.